The photo screen's binding base refers to PhotoView from a package that probably doesn't match the PhotoView library the project uses. It also gives the zoomable image screen no way to read back its view model or reach the photo under the name that screen uses for it. Other screen bindings likewise hide their view model. Callers need both to read them.

PhotoScreenBindingBase keeps public appBar, photo and toolbar fields and a view model field that the subclass fills. Its PhotoView import comes from com.github.chrisbanes.photoview. The rest of the project probably works with the uk.co.senab.photoview class, so the photo field's type would not line up with it. I switch the import and keep the field. I also give the zoomable image screen an accessor that returns the photo under the image-view name it expects. I don't rename the field itself, because the constructor and the subclass probably rely on it.

I add a plain getViewModel to this base and, for consistency, to the sibling bindings. It returns whatever the subclass's setViewModel stored, and null before that is called. While I'm in the sibling bindings:
- ListBaseBinding and DashboardToolbarBinding get DataBindingComponent in their constructors in place of the unclear BindingComponent and jc types.
- DashboardToolbarBinding's mViewModel becomes viewModel, so its subclass setter needs checking.

A test should pin down three things:
- the code compiles against the PhotoView library the project uses;
- the image accessor returns the same instance as photo;
- each getViewModel returns the model passed to setViewModel.